The dialog's parameter fields have unreadable names. Examples are the negative and positive button params, the listener holder, its click listeners, the text colour and the dialog's dim amount. That makes the button binding and builder code hard to follow. Give these fields clear, descriptive names so anyone reading or extending the dialog code can tell which button, listener or colour is meant.

Today ButtonHelper binds the negative button from params.鍫鼉 and wires its click to the 裁梧凿腽 field of params.磆迧粻燀滟愷沒攌檵蜃艆猢. It binds the positive button from params.侳皋鼠 and takes both its text colour and its listener from fields named 页鑝蕴頧雤錇姠窊碲食蒤莃箩髊頠. The names carry no meaning. One name does double duty: it is the positive click listener on the listener holder and also the text colour on ButtonParams. 侳皋鼠 is likewise the positive button params on CircleParams and the dim amount on the dialog params. Readers have to work out meaning from context. I'm renaming to negativeParams, positiveParams, circleListeners, clickNegativeListener, clickPositiveListener, textColor and dimAmount.

This is a pure rename with no behaviour change. The declarations of CircleParams, ButtonParams, the dialog params and the listener holder have to change together with every user. The users include the builder's init and setter methods, BaseButtonBar's null checks and ButtonHelper. Other references probably exist in files I still need to look through. The compiler will catch any I miss. A test should confirm that setPositiveButton and setNegativeButton still put the right text, colour and listener on the bound buttons.